The click listener for CommonDialog3 reads builder fields that don't match what the builder declares. For type 0 it reads `onClickListener`, but the builder holds `negativeListener`. For other types it treats `positiveListener` as a `DispatchingCallback` from an unrelated live-UI package. The negative and positive buttons should call the builder's own negative and positive listeners, typed as the dialog's `OnClickListener`.

At present `CommonDialog3ClickListener.onClick` switches on `type`. Case 0 fetches `commonDialog3.builder.onClickListener` and calls it if non-null. The default case fetches `builder.positiveListener` as a `com.baijiayun.liveuibase.user.DispatchingCallback` and calls its `onClick` with the dialog. The builder, though, declares `negativeListener` as a `CommonDialog3.OnClickListener`, and `positiveListener` is being changed in the builder to that same `OnClickListener`. So case 0 names a field the builder probably doesn't have, and the default case uses a foreign callback type. Neither matches the builder's API.

The fix is to read `builder.negativeListener` in case 0 and type the default-case local as `CommonDialog3.OnClickListener`. The class doc comment should say negativeListener and positiveListener instead of onClickListener and callback. The null checks stay as they are, so either listener may still be null. Any callers that set `positiveListener` to a `DispatchingCallback` probably need updating, and I still need to check them. A test should confirm that type 0 fires only the negative listener, any other type fires only the positive one, and null listeners don't throw.